In StepVM, the logic for copying a heap reference's elements from its offset to the end of its region lives in two places: an instance method on HeapData and a static helper that handles null. Consolidate it so there is one definition that covers null references, with behaviour and printed output unchanged.

Right now HeapData has an elements() method that copies cells from offset to the end with Arrays.copyOfRange, and HeapData.toString prints that copy. Separately, the StepVM class has a private static elements(HeapData) that returns an empty array for null and otherwise delegates to ref.elements(). So the real logic sits on the nested class while the null-tolerant entry point sits outside it. I want the static helper to be the only place that does the copy. It will do copyOfRange on ref.cells from ref.offset itself, and it gets a doc comment saying a null reference counts as an empty array.

I'm choosing to drop the instance method rather than the static one, because only the static form can take null. HeapData.toString then calls elements(this); since this is never null, it prints exactly what it prints now. The nested class can call the enclosing class's private static method, so that call resolves without changes elsewhere. Other callers of ref.elements() would need updating, so I still need to check for any. A test should confirm toString output is unchanged, including for a non-zero offset, and that elements(null) returns an empty array.